Near the end of a video, a horizontal drag to seek backward barely moves. The jump shrinks with the time remaining, even though that limit only makes sense when dragging forward. A backward drag should jump the same amount wherever playback is.

Today seekTimeRange is the minimum of half the duration, totalDuration minus currentPos, and 60000. seekTimePos is that range times distanceX, where distanceX is the drag as a fraction of the view width and is negative for a leftward drag. The time-left cap stops a forward drag from running past the end. But it is applied whatever the direction. Ten seconds before the end of a 600000 ms video, the range collapses to 10000. A quarter-width drag back then moves only about 2.5 s instead of 15 s.

The fix is to make the cap depend on direction. When distanceX is negative, I use only half the duration and 60000. A forward drag keeps all three caps. The backward target could then land before zero, so I still need to check how seekTarget is clamped further down. The comment explaining the caps needs rewording to match. A test should seek to 590000, drag left a quarter width, and assert the "-15s" label and a position near 575000.